A screen whose layout has no toolbar or no expand spinner crashes with a null pointer as soon as code asks the toolbar helper to show or hide the toolbar, or to set up the expand spinner. Those calls should do nothing when the view is absent, so such screens keep working.

Today `addExpand` calls `mSpinner.setOnClickListener` and `setVisibility` without checking the field. `setToolbarVisibility` calls `mToolbar.setVisibility` the same way. Both fields are probably looked up from whatever layout the helper is bound to, so on a layout without that view they stay null and the first call throws. I guard each dereference with a null check. A null listener still means "hide the spinner", but only when there is a spinner to hide. `addExpand` still returns `this`, so chained calls keep working.

I could make callers check whether the views exist first. That spreads the knowledge of layout quirks to every call site. Guarding inside the helper keeps callers simple. Other methods in this class may touch `mToolbar` or `mSpinner` without a check; they still need a look. A test should bind the helper to a layout without these views and call both methods with a listener, with null, and with true and false, expecting no exception.